Some emails make the message view fail or render wrongly. An inline style entry with no colon, such as a stray token between semicolons, crashes the style clean-up. Long words and plain-text URLs that contain characters like `<` or `&` are re-inserted as markup instead of literal text. That text should display exactly as written, and such emails should open normally.

When cleaning styles in MessageWebViewClient, I split each `style` entry on `:` and destructure it into attribute and value, in both the `filterNot` and the `joinToString` lambdas. An entry without a colon yields a one-element list, so taking the second component throws. The least intrusive fix is to pad the split result with `listOf("", "")` before destructuring. A colon-less entry then gets an empty value, which matches none of the white-space, min-width or width checks and probably falls through to the default branch unchanged. Entries with several colons still take only the first two parts, as they do today. I prefer padding to rewriting the parsing because it keeps the current behaviour for well-formed entries.

The long-word and URL passes build HTML strings straight from `it.value`. Matched text containing `<` or `&` is therefore parsed as markup. Wrapping each interpolation in jsoup's `Entities.escape` keeps the inserted `<wbr />` and `<a>` structure while the matched text stays literal. That covers both the href and the link text. Tests should check three things: a colon-less style entry no longer crashes, large widths still become 100%, and a long word or URL containing `<` or `&` displays literally while the link still works.